The ad setup code reads the reward, interstitial and banner unit IDs from the Max settings JSON into locals with unclear names like UnitRewardAgs, UnitInterAgs and UnitBannerAgs. Nothing says they hold ad unit IDs, which makes the startup wiring hard to follow and easy to mix up. These locals should get clear names, and ad behaviour must not change at all.

In the settings parsing, I build a JSONObject from eventMax. For each format I pull the Max unit ID and the Amazon ID, then pass both with a callback into MaxRewardAds, MaxInterstitial and MaxSDKBanner. The Amazon locals already have readable names: AmazonRewardId, AmazonInterId and AmazonBannerId. The Max ones do not. It is unclear what "Ags" means, and the names do not say they hold the values of the RewardUnitID, InterstitialID and BannerID keys. I am renaming them to RewardUnitId, InterUnitId and BannerUnitId so each matches its key and sits beside its Amazon counterpart. I am keeping the existing capitalised local style and not restyling the whole block, so the change stays small.

This is a rename only. The JSON keys, the getString calls, the argument order and the callbacks all stay as they are. Whatever getString does when a key is missing also stays the same, including the case the comment describes. There is nothing new to test. Existing initialisation should still build all three ad objects from the same settings. I am doing the same kind of tidy-up alongside this: opaque parameters such as "s" become adUnitId or error in the listeners, and locals like "c", "ce" and "ids" get descriptive names. The strings sent to Unity do not change.